Headers set through addHeader on one API client (ProductsApi, TagsApi, BannersApi, ShopsApi, CategoriesApi and the rest) only reach the requests made by that same client instance. To send something like an auth token on every call, the app has to call addHeader on each client it creates, and any instance it forgets sends requests without the header. We want a header added through addHeader on any client to be sent by every client's requests. That gives the app one place to set it, and no request goes out without it.

Right now ProductsApi keeps a private headers map. addHeader puts into it, and every operation (getProducts, getProductsBySubCategoryIdCall, product, topProducts) passes that map into ApiPaths.invoke along with the base path and args. So headers are scoped to one instance. That is the root of the problem: the same map-per-instance pattern is in TagsApi, BannersApi, ShopsApi and CategoriesApi, so a header set on one never reaches the others.

I'll route addHeader to the shared ApiInvoker singleton through ApiInvoker.getInstance().addDefaultHeader(key, value) and drop the per-instance map entirely. The obvious alternative is to keep the map and merge it with defaults at invoke time. That would keep headers scoped per client, which is exactly the behaviour that causes the problem, and the two sources of headers would be confusing. Since the invoker is already a single shared instance, default headers on it are the natural home. I'll put a doc comment on addHeader saying plainly that a header added on one client is sent by every client. Callers who relied on isolation need to know that.

Dropping the map means the headers argument to ApiPaths.invoke has no purpose. Its signature has to lose that parameter, and every call site in every generated API class has to be updated the same way, including the ones in ShopsApi and CategoriesApi. I also need to check that ApiInvoker actually exposes addDefaultHeader and applies default headers to each request it builds; otherwise this silently stops sending headers. setBasePath stays per instance.

One edge case: adding the same key twice, or from two different clients, now overwrites one shared value rather than coexisting. Ordering between clients matters too. A header set after a request is queued may or may not apply, depending on when ApiInvoker reads its defaults, and that is worth a look. A test should create two separate client instances, call addHeader on only one, fire a request from the other, and assert the header is present. A second test should check that a later addHeader with the same key replaces the earlier value.